The dependency-injection components and JSON model code still refer to the serializer by the opaque type `g.r.a.g0` and the `g.r.a.*` package. They should use the real Moshi types, so the wiring is readable and matches the library the rest of the code depends on.

In this video player component, `gsonProvider` is typed as `Provider<g0>`. The nested `GsonProvider` returns `networkComponent.getService()` through `Preconditions.checkNotNullFromComponent`. The `g0` name says nothing about what it is, even though the value is the JSON serializer that the preference store is built from. `NetworkComponent.getService()` is the source of truth. Once it returns `com.squareup.moshi.Moshi`, every provider that passes its result on has to declare the same type, or the code will not compile.

I'll swap the `g.r.a.g0` import for `com.squareup.moshi.Moshi` and retype the field, the class's `Provider` parameter and `get()`. The null check and the rest of the wiring stay as they are. I'm not renaming `gsonProvider`, even though it is misleading, so that the change stays a pure type swap. The same swap has to happen in the other components' providers and in the hand-written JSON adapters that import `g.r.a.*`. I should also check for any remaining `g.r.a` references elsewhere. A build that compiles, plus an injection test that resolves `SharedPreferencesStore`, should confirm the graph still connects.